The renewal screen's two bottom menus (the card choice menu and its sibling) no longer build against the current BottomMenuDialogX. That dialog now exposes its maximum height and menu-checked listener only through setter methods, not as assignable properties. The delegate still needs to open both menus capped at 450 dp, with the same selection handling and arguments as before, and the module has to compile again.

Both showBottomDialog and the second menu builder in RenewDelegate create a BottomMenuDialogX and set two things on it. They assign maxHeight from ViewUtils.toPx(activity, 450) and assign onMenuCheckedListener to an anonymous OnMenuCheckedListener that handles a StudentCard passed as updateData. Kotlin's property syntax only works while the dialog offers a matching getter and setter pair or a Kotlin property. The dialog class is probably changing alongside this so that it keeps setMaxHeight and setOnMenuCheckedListener but drops the readable property, which breaks the assignment form. I still need to check the dialog's new signatures to confirm the setters take an Int and an OnMenuCheckedListener as before.

The smallest fix is to call the setters directly. I wrap each anonymous listener object in the call and close it with a parenthesis where the object body ends. The onMenuChecked bodies stay exactly as they are, and so does the order: listener first, then setArgumentsWithUpdate, then show. I could instead add a property back on the dialog, but the dialog's API is what is moving, so the callers should follow it. Both menus share a tag, and I leave that alone. Other callers of maxHeight or onMenuCheckedListener probably need the same treatment and should be searched for. A test should open each menu, check the 450 dp height cap, and check that picking an item still reaches the StudentCard branch.